The edit-commit handlers in the library permissions table (read, write, create and delete columns) cast every row value to LibraryRightModel3 before setting the field and restarting the save service. These casts are noise: they make each handler harder to read. They also hide any mismatch between what the table holds and what the handler expects until runtime. The same pattern appears in the users manager dialog. The handlers should work with the row value directly, as a correctly typed value, so that the compiler checks the row type. Behaviour when editing a permission must stay the same.

Each of the four permission columns has an edit-commit handler that does two things. It writes the chosen code into the row model: mRead, mWrite and mDelete take the AccessItem code, and mCreate becomes true when the code is 1. Then it calls setLibraryRightService.restart with that row, so any save already running is cancelled and only the latest change goes out. Both steps cast event.getRowValue() to LibraryRightModel3. The cell value factories already call getWrite, isCreate and getDelete on param.getValue() with no cast, so the declared row type probably already exposes those getters. The casts in the commit handlers are then redundant, or they are left over from a raw or wider type parameter somewhere in the chain.

The fix is to drop the casts and use event.getRowValue() directly. For that to compile, the table and its columns have to be declared with LibraryRightModel3 as the row type, and the cell factories have to keep that type. I still need to check the column field declarations and the FXML-injected TableView. If any of them use a raw type or a supertype, they have to be parameterised properly in the same change, or the field accesses will fail to compile.

I considered an alternative: keep a single cast in a small helper that extracts the row. That would leave the type hole open. Letting the generics carry the type is cleaner, and a mismatch would then show up at compile time instead of as a ClassCastException on commit. The users manager dialog has the same shape, with casts to MementoGetSlaveUsersCommand.SlaveUser in its status and group handlers, so I am cleaning both up together.

The runtime behaviour stays the same. The mapping from AccessItem code to field is untouched, the create column still stores code == 1, and restart is still called with the same row object. A test should commit edits on each column and then check two things: the model field holds the expected value, and the save service received that exact row instance. The create column should cover both 1 and 0.